On the lab results screen, some boundary values get no colour at all. An ESR of exactly 20 is left uncoloured. For LDL, values above 100 and up to 130, plus values from 159 to 160, match no tier, so the card keeps whatever colour it had before. Every value should map to exactly one tier so the screen never shows a missing or stale colour.

In the card colouring loop, index 10 (card11) only turns green when the value is below 20.0 and red when it is above 20.0. At exactly 20, neither branch runs, and the existing comment even says so. Index 20 (card21) is green for 0–100 and orange only strictly between 130 and 159. It is red only strictly above 160. That leaves three value ranges with no colour: from just above 100 through 130, from 159 up to 160, and exactly 160. The cause is tier bounds that don't meet. The fix is to make them meet: 20 becomes green, orange covers everything above 100 and below 160, and red starts at 160 inclusive. I'm keeping the else-if chains rather than restructuring them. Negative LDL still matches nothing, and I'm leaving that alone.

The test should run on a fresh screen, so no earlier colour can hide a missing branch. It should enter ESR 20 and an LDL of 100 to 160, for example 115 and 159.5. It should expect green for ESR and orange for LDL.